The pairing callbacks in the background connect service read state fields into locals that nothing ever uses, which is noise for anyone maintaining them. Remove that dead code so the callbacks show only what they really do. Logging, statistics and activity launch stay unchanged.

In PairingCallback, onDisconnected copies PadStatistics.state into a local. onConnected does the same, and also copies BackgroundConnectService.state into a second local. None of these locals is read afterward. The work that matters in each callback is logging, calling PadStatistics.endNearbyConnect with the application context, uploading the success or failure event, and, in onConnected, building the Intent for DeviceConnectActivity. The unused reads only make the reader wonder whether the state is meant to gate something. I will drop the three locals and leave every other statement exactly as it is.

Reading a static field might trigger class initialization. Both classes are touched right after anyway, through endNearbyConnect and the service reference, so dropping the reads should not change behavior. That is worth a quick look, though.

The log text looks swapped. onDisconnected logs "onPairSuccess" and onConnected logs "onPairFailure". I am keeping that as is in this cleanup and will raise it separately.

A test should confirm that each callback still ends nearby-connect statistics, uploads the correct event, and that onConnected still starts DeviceConnectActivity.